The expand path of the playlist manager service still passes `(String) null` to `broadcastError` when it reports an expand error or a cancelled expand. The same pattern appears in the sibling playlist manager services. The cast adds noise and hints at an ambiguity that probably no longer exists. The goal is plain `null` arguments everywhere, with identical broadcasts and status changes, so the services read consistently.

In the `ACTION_EXPAND` branch, four paths report failure or cancellation through `broadcastError` with a first argument of `(String) null`:
- there is no base playlist;
- the request is cancelled before expanding;
- the expander reports it was cancelled after expanding;
- expansion yields no playlist.

The second argument is `null`, `basePlaylist.id` or `pid`. A cast on `null` only matters for overload resolution. If `broadcastError` has just one signature that takes a reference type in that position, the cast does nothing. Before I drop it, I still need to check every `broadcastError` overload in each of these classes. If another overload accepts a reference type in the same argument position, a bare `null` becomes an ambiguous call and will not compile.

I am dropping the cast rather than adding a named typed local or a helper. The call sites should read as simple statements, and the sibling services get the same treatment: `Audio433921`, and `Audio433950` in its load, expand and save paths, including its two-null call. Runtime behaviour should not change. `setStatus` is still called with the same `PlaylistStatus` value before each broadcast, and the same values reach `broadcastError`. The test is mainly that the classes compile. Beyond that, existing checks on expand errors and cancellations should still see the error broadcast with a null first value and the expected playlist id, or null.